The sign-in dialog for circles hands its sign-in info to the sign-in activity through an explicit cast and an extra import that add noise and compiler warnings. The launch should read plainly while the activity keeps receiving the same data.

When the sign-in button is tapped, CircleSignInDialog starts CircleSignInActivity with the "signInData" extra, casting signInInfo to java.io.Serializable first, then dismisses the dialog. The import exists only for that cast. CircleSignInInfoBean probably already implements Serializable, so the cast changes nothing and Kotlin likely flags it as redundant. Dropping the cast and the import leaves the key, the target activity and the dismiss order unchanged.

The risk is overload resolution. If the bean also implements Parcelable, the uncast call could become ambiguous or bind to the Parcelable overload of putExtra. CircleSignInActivity's read of "signInData", probably via getSerializableExtra, would then need to match, so I still need to check the bean's declaration and that reader. A test should launch the activity from the dialog and assert that "signInData" comes back as an equal CircleSignInInfoBean.